The map page fragment test still starts up Fresco every time it opens the fragment, though the fragment no longer needs it. This adds an unrelated dependency and setup step to the test. The test should host the fragment without any image-library initialization.

Right now the open helper builds a FragmentActivity with Robolectric and checks Fresco.hasBeenInitialized(). If Fresco isn't set up yet, it initializes it against the application context. Only after that does it commit a new MappageFragment and fetch the MapView from R.id.map. The guard was probably there because the fragment's layout or its marker views once used Fresco's drawee views, which fail to inflate unless Fresco is initialized. The task says the fragment no longer depends on it, so the call just adds setup the test has no reason to exercise.

I'll remove the guarded initialization line and the Fresco import, and change nothing else in open. I should still check that nothing the fragment inflates, including the saler detail or tech detail screens the test may launch, still uses a drawee view, because that would bring the inflation failure back. Since this is the only file changing, the test then shows that the fragment and its map come up cleanly without Fresco.